In MemoryGame, the field that records how a round ended is named `phase`. Its comment says it holds the outcome: 1 for a loss, 2 for a win. It sits right next to `stage`, which tracks the timed steps of the game. With those two names side by side, readers keep mixing up the outcome with another progress counter. Tests that wait for a win or a loss read the same misleading name. Please give the outcome field a name that says it is the result, across the class and its tests. Behaviour should not change at all.

MemoryGame has a byte `stage`, which steps through the game's timed phases, and a byte `phase`, whose comment says it holds the outcome. During play, `phase` is set to 2 when `step` reaches `sequenceLength` and to 1 when `lives` drops below zero. Each time, `stage` goes to 4 and `timer` is reset. After that, stage 4's update, key handling and paint code branch on `phase`. The win path runs `moveRing()` and then hands off after `timer` passes 150. The loss path waits for FIRE. Both paths copy `phase` into `gameScene.branchMode`. The paint code draws the grey panel with 你失败了 for 1 and the ring for 2. So the field is never a phase; it is the round's result. Calling it `phase` next to `stage` invites confusion.

I'll rename it to `result` and keep the type, the values 1 and 2, and the existing comment. I'm not turning it into a boolean or named constants. The raw value is passed straight into `branchMode`, so its encoding has to stay as it is, and changing that is a separate decision. Because this is a pure rename, every read and write must move together. That covers the win and loss assignments in the update, the stage-4 branches in update, key handling and paint, and the three `branchMode` assignments. The field is public, so other classes may touch it. MemoryGameTest does, in its two `waitFor` conditions, and those need the new name. Other callers still need a look; the compiler will flag any I miss.

No logic changes, so the existing tests are the right check. The win test should still reach `stage == 4 && result == 2` and show the particle ring. The loss test should still count lives down from 2, reach `result == 1`, show 你失败了, and continue on FIRE.